Every public entry point in DiskUtils (main, getSerialNumber, getMacintoshSerialNumber, getWindowsSerialNumber) can be silently diverted to a separate debug class whenever a matching debugEnabled flag is set. This makes the real behaviour hard to reason about. These methods should always run their own code, with no hidden redirection.

Right now each of these four methods opens with a guard: if its debugEnabled flag (debugEnabledMain, debugEnabledGetSerialNumber, and so on) is true, it hands the call to the matching method on DiskUtils$0$debug and returns that result. Only when the flag is false do callers get the body they see: reading user.home and os.name, or running the temporary .vbs for the Windows serial. The flags and the oddly named class are unclear in purpose. They only add a second, invisible path through every method. I'll delete the four guard lines rather than hard-wire the flags to false, because a dead branch would still tie DiskUtils to a debug class for no benefit.

After that, the method bodies themselves stay as they are. I still need to check where the flag fields are declared, and whether DiskUtils$0$debug is referenced anywhere else. If nothing uses them, both can go so the build does not keep stale symbols. A simple test should call getSerialNumber and confirm it prints the "User Home:" line and reaches the OS-specific branch directly.